Several dashboard editing tests (resize, move, add, delete, widget properties, add-with-no-room) all repeat the same setup: open the Sales overview dashboard, let the engine settle, tap the toolbar's edit action, and settle again. This duplication is noisy and fragile. The setup should live in one shared step that every test uses.

Today the resize test calls DashboardDriver.openSalesOverview, then DashboardDriver.engine(null), grabs the dashboard fragment, taps R.id.action_edit through tapToolbarItem, and calls engine(null) again. Only because of that tap does it import com.branerix.Dashboards.R. The move, add, delete, properties and no-room tests repeat the same four calls, so a change to how edit mode is entered would have to be made in six places. I plan to put that sequence in a DashboardDriver helper that opens the dashboard already in edit mode, keeping the same order: open, settle the engine, tap edit, settle again. That way the behaviour under test stays the same.

I want a named helper rather than a flag on openSalesOverview. Tests that only view the dashboard keep the plain call, and the intent reads clearly at each call site. The dashboard fragment is now looked up after edit mode is entered, rather than before the tap as it was. The R import moves into DashboardDriver, so this test drops it. The delete and properties tests still use R for widget menu ids, so they probably keep their import. The existing assertions stay as they are and should still pass unchanged.